The edited-product sync worker never recognises a remote document that already corresponds to a local product, so it keeps uploading instead of updating locally. Timeouts during sync are also swallowed silently. Matching should work, and timeouts should count toward the worker's recorded failures.

Right now the lookup loop converts each snapshot document with toProduct and compares counterpart.barcode against candidate.barcode. A match calls getLocalDao().updateDocument(candidate) and returns. If nothing matches, the code falls through to uploadProduct(product, counterpart). The link between an edited product and its remote copy is probably carried in the candidate's source field, not its barcode. If so, the barcode comparison rarely hits and the worker re-uploads when it should update. I'll compare counterpart.barcode with candidate.source and keep the update-and-return flow as it is.

Both catch paths discard every exception, so a timeout leaves no trace. In the second method TimeoutException already has its own catch, so I bump the count there with setFailedCount(failedCount() + 1). The first method only has a generic catch, so I check the exception with an is-TimeoutException test rather than restructuring the try. Other exceptions stay ignored in both places. A test should check two things: a document whose source equals the counterpart's barcode triggers updateDocument and no upload, and a timeout in either path raises the failed count by exactly one.